The start screen misbehaves in three ways. If the user takes a camera photo and then picks a gallery image whose path cannot be resolved, the app opens the earlier camera photo instead of warning that the picture is missing. The apps carousel's auto-scroll step piles up in the main queue each time a scroll comes to rest, and it keeps running after the screen is closed. An apps-list reply that is not the expected JSON can crash the screen. Each of these should end cleanly, and tests should hold the fixes in place.

In the gallery branch of Splash's result handling, imageFile is only assigned when UriPathResolver.getPath returns a non-empty path. When the path cannot be resolved, imageFile keeps whatever it held before. onImageReady then opens that file if it still exists. After a camera capture, imageFile points at a real photo, so an unresolvable gallery pick quietly opens the old photo. The fix is to reset imageFile to null at the top of the RESULT_OK branch, before the data is inspected. onImageReady already turns a null file into the missing-picture alert, so no new error path is needed. This is also simpler than clearing imageFile after each use, which would have to happen in every place that consumes it.

For the carousel, the scroll listener posts autoScrollRunnable with no delay on every SCROLL_STATE_IDLE, which is reported as 0. That state comes after a drag and also after every programmatic smooth scroll. The runnable reposts itself, so each rest adds another live chain, and nothing removes them when the activity goes away. I will call removeCallbacks before the repost, so a rest replaces the queued step instead of adding one. I will also add an onDestroy that drops the runnable before super.onDestroy. Leaving a single chain keeps the scroll speed the same as the first chain.

The apps-list parser catches only UnsupportedEncodingException, which cannot really happen with UTF-8. A body such as an HTML busy page makes the JSON parse throw an unchecked exception, and that exception escapes. I will widen the catch to Exception so the list simply stays empty. Since nothing then throws UnsupportedEncodingException, its import goes too.

The tests carry most of the weight here. In aMissingPictureShowsTheAlert I extend the existing gallery case. The test clicks the camera option and writes a real PNG to the EXTRA_OUTPUT uri, then checks that the camera result does start the next activity. It then replays the original pick intent with a content uri that the resolver cannot turn into a path. The test must see no started activity and the same Picture_not_exist_in_memory_card alert. Writing the file matters, because onImageReady only opens a stale file that exists. Without it the test would pass even against the old code. Because this branch now writes to a stream, the method declares throws Exception.

For the auto-scroll I need to destroy the activity inside the carousel test, so I build it with Robolectric.buildActivity(Splash.class).setup() and keep the ActivityController rather than using start(true, true). I should check that start does nothing else that this test depends on. To count queued steps, I dump the main Looper and count the occurrences of "callback=" followed by the runnable's class name and a space. I quote that string with Pattern.quote, because the class name contains dots and possibly a dollar sign. Choreographer frames are paused, so smoothScrollBy followed by stopScroll drives each scroll to idle at once. After three such rests there must be exactly one queued step, and after destroy there must be none. The test reads activity.autoScrollRunnable directly, so I need to check that this field is reachable from the test's package.

A new test serves an HTML body as applist.php and starts the screen. It waits until the "updateappdata" pref is non-empty, which is probably written once the reply has been handled. It then asserts that list_ads has no adapter and that the screen survived.